The article detail screen has several small but visible bugs. Blocking a recommended person sometimes blocks the wrong person. The last person in a recommendation row is never removed after being blocked. Unliking a comment raises its like count instead of lowering it. Sharing to WeChat chat or Moments crashes the share thread when the thumbnail image can't be loaded. A pending timer callback keeps firing after the screen is closed. Each of these needs to behave correctly so the counts, lists and sharing match what the user did and the app stays stable.

I'm starting with the block flow. When the follow/freedom status isn't 1, a FreedomDialog appears, and on confirm it calls mPresenter.freedomUser with dynamicList[rememberPosition].id. That is the id of the feed row, not of the person being acted on. The success path compares recommended people against followId, so followId already holds the target. Passing followId to freedomUser makes the request match what the UI later removes.

That success path loops over recomendPeopleList with a range that ends at size - 1. Because `until` already excludes the upper bound, this skips the final element. Blocking the last recommended person therefore leaves them in the list. The loop should run to size. The loop breaks right after removeAt, so removing while iterating is fine, and an empty list gives an empty range. The stale comment describing the off-by-one goes too.

For comment likes, hasLike toggles, but likeCount is always incremented. So liking and then unliking a comment shows +2. After the toggle I'll increment when hasLike is now 1 and decrement when it is now 0. I'm keeping the toggle-then-adjust order so the branch reads off the new state. The count could go negative if the server data was inconsistent. I'm not clamping it, because the local count should follow the server's.

For sharing, both the chat ("wx") and Moments ("pyq") branches run Glide's submit(200, 200).get() on a background thread. get() throws when the load fails or is cancelled, and that kills the thread uncaught. I'm wrapping the call so failure yields a null bitmap and the share still goes through. I still need to check that WxShareUtils.shareWeb accepts a null bitmap; its signature probably takes a nullable type. I'm catching Exception broadly because the failure modes include ExecutionException and InterruptedException. Another concern is that Glide.with(this) on a background thread after the activity is destroyed may throw. The same catch covers that.

In onDestroy I'll remove the pending callbacks on handler for runnable, so the repeating task doesn't touch the destroyed activity or leak it. I need to confirm both fields are initialized before onDestroy can run, otherwise a lateinit access would throw.

Tests should cover these cases:
- Like then unlike returns likeCount to its original value.
- Blocking the last recommended person removes them.
- Confirming the dialog sends followId rather than the row id.
- A failing image URL still triggers a share with no thumbnail.